Extra fields that arrive with processes are saved under the wrong owner: each one is keyed by its own id rather than by the process it belongs to, so the process's extra fields cannot be found later. Separately, the "UPDATE_ROOM" notification wrongly tells users that a user was removed. Both must be corrected.

When processes are synced, each process goes through processRepo.saveProcess, and then every item in p.extraFields goes through saveExtraField(s, it._id, it). The second argument is probably the owner id that links the field to its process. Because the lambda's implicit it is the extra field, the field's own _id is passed instead of the process's. Any lookup of a process's extra fields by process id then probably comes back empty. The fix is to pass p._id. The signature and the surrounding loop stay as they are. I should check how saveExtraField and the related query use that id, and whether records already stored with the wrong key need cleanup.

The message mapping for "UPDATE_ROOM" reuses a delete-user style text, "se eliminó un usuario", which misstates what happened. It should read "se actualizó un grupo". A test should confirm that extra fields saved during sync can be read back by their process id. A second test should check the text returned for "UPDATE_ROOM".